In the shop balance list, a record whose action type is not 1, 2 or 3 leaves its type and amount fields untouched. A recycled row then shows the previous record's label and money. Such rows should show blank type and amount, not stale data.

In the adapter's bind method, the switch on getActionType() sets tvType and tvMoney for cases 1 and 3 (plus sign) and case 2 (minus sign). No branch handles other values. RecyclerView reuses view holders, so an unknown type keeps whatever text the holder showed for its last position. That is what the existing comment admits. tvData is set unconditionally after the switch, so only the two fields inside the switch are affected.

The simplest fix that follows the switch's existing shape is a default branch that sets both views to an empty string. I could instead clear them before the switch. But a default case keeps each outcome explicit and avoids writing the text twice for known types. I'll update the comment to describe the new behaviour. A test should bind a type-1 item, then rebind the same holder with an unknown type, and check that both fields are empty.